The API enums, TrainingIntensity among them, only declare their JSON names for Gson. We are moving parsing to kotlinx.serialization, which would otherwise write and expect the constant names (MINI) instead of the backend strings ("Mini"). Both libraries need to read and write the same strings. TrainingIntensity's mapping to and from the domain IntensityType must also keep compiling now that that type's cases are named differently.

Today each TrainingIntensity constant carries only @SerializedName ("Mini", "Regular", "Badass"), and those strings match the value field. Gson honours that annotation, but kotlinx.serialization ignores it and falls back to the constant name. A payload with "Mini" would then fail to decode, and we would send "MINI". I could write a custom serializer driven by value, but giving every entry a @SerialName with the same string is simpler. It sits next to the Gson annotation, so the two are easy to keep equal, and it follows the pattern I am applying to TrainingPlan, CoachingStyle, TrainingType and the others. Gson stays in place for now, so both annotations have to coexist.

The domain IntensityType cases are now MiniIntensity, RegularIntensity and BadassIntensity. toIntensityTypeDomainModel returns those cases from a when over TrainingIntensity, and toTrainingIntensity is an exhaustive when over them, so both must be updated or the build breaks. A test should decode each of "Mini", "Regular" and "Badass" with kotlinx Json and check that encoding gives back value. It should also confirm that the two mapping functions round-trip every constant.